Late fines on the fee details screen go wrong in three ways. On a device whose language is not English, the due date never parses, so no fine is added at all. When several overdue rows are ticked, the payment screen gets only the fine of the row whose checkbox changed last, not the total. A due row that carries no fine amount can make its offered amount nonsense instead of plain outstanding. Fines should work in any device language. Each row should go to payment with its own fine, and the total fine should be their sum. Rows without a fine amount should add nothing.

In LoadData, FeeDetails builds its SimpleDateFormat("MMM dd yyyy") with the device's default locale. It formats today and parses both today and the Duedate back, so both dates sit at midnight. Duedate comes with English month names such as "Apr 10 2026". Under a French locale that parse throws, the ParseException is caught, and the fine stays 0. The fix is to pin the formatter to Locale.ENGLISH. I will do the same for the "dd MMM yyyy" formatters in PaymentOptions so the dates sent to the server do not change with the device language. The per-period rate is read with JOB.optDouble("FineAmount"). When the key is missing this probably gives NaN, which then flows into the row's amount. A default of 0 makes such a row offer only its outstanding amount.

GetTotalAmount sets m_total_fineamount from the fineamount argument, which is the fine of the row whose checkbox fired last. It also writes that same value into every row's "#"-joined Feeheadidueidpayingamount entry. I could keep passing one value in and try to add it up, but the method loops over every row's amount field, so the fine has to be known per row. I will keep a map, m_row_fines, filled when a row's checkbox works out its fine. In the loop I read each filled row's own fine into its entry and add it to a running total for Fine_amount.

The test should run under Locale.FRANCE and restore the device locale in a finally block. Its own expected-date arithmetic must also use an English formatter. It should check the two row amounts, then click pay online. In the started intent, each row's entry should carry its own fine, with the ".0" trimmed in both fine positions, and Fine_amount should be the sum of the row fines. A second admission whose row has no FineAmount should show exactly 12000.0 once ticked.